On the taxi favorites point screen, a failed add or update of a favorite still converts the error through the older ApiErrorMapper call. The other favorites screen is moving off it. This screen should map the raised throwable the same way, so network-error handling and the retry keep working alike on both screens.

Today `addFavorites` and `updateFavorites` in `TaxiFavoritesPointPresenter` handle a success by calling `view.successFavorites()`. On an error they call `handleNetworkError(Triple(activity, ApiErrorMapper.map(it), view))`, and the retry lambda sends the same `data` again (and the same `favoritesId` for an update). `TaxiFavoritesSearchPresenter` is switching these same two handlers to `ApiErrorMapper.mapThrowable(it)`. Leaving this presenter on `map` would split the two favorites screens across two mapping paths. It may also stop compiling if `map` is going away or changing, which I still need to check.

I'll keep the `Triple` shape and the retry lambdas as they are and swap only the mapper call, so `handleNetworkError` itself is untouched. Some code elsewhere uses `ApiErrorMapperLegacy`, but this taxi code already goes through `ApiErrorMapper`, so I'll stay with it. I should search the taxi package for other `ApiErrorMapper.map` callers. A test should confirm that an error from either request reaches `handleNetworkError` with the mapped error and that the retry reissues the identical request.